The screens that load video lists, comments, login state and comment reports no longer compile against the reworked model and request classes. Video, user and request types now expose clearer names and narrower failure signatures. The callers need to be brought in line so the app builds again. Loading, login, logout and comment behaviour must stay as it is today.

Today MainListFragment catches CustomHttpException together with IOException around VideosByFilterRequest.byTagRequest(...).fetch(), MorningUpdateRequest.create(...).fetch(), MoreLikeThisRequest.fetch(...) and the home-object load. The same pattern appears in ReportCommentAsyncTask and the comment fetch in CommentFragment. The request layer probably no longer declares IOException on these fetch paths. A multi-catch that names a checked exception the try block cannot throw does not compile, so each of these catches has to narrow to CustomHttpException alone. I keep Log.logCaller() and the existing fallback values, such as returning null or returning the exception in the report task, so failure handling does not change.

Alongside this, the list code writes a highlight or divider colour straight into TvVideo through a field named t, whose meaning is unclear. I switch it to setColor so the alternating highlight and divider colours still apply per list. Call sites also move to the renamed fields. The comment screen reads the video's name instead of title. SocialActivity uses profileImage, provider, token and displayName on User. The autologin branch still compares provider against "twitter" and "facebook", so those stored values need a look to confirm they did not change. Other users of these fields probably need the same updates. A test should check that a failed fetch still yields null lists, and that tracking still receives the login provider.